AdConfig's public fields have misleading names. The result percentage sits in `versionCode`, the result detail text in `shareLink`, the history date in `note`, and layout measurements in `playCount`, `maxCount`, `layoutStyle`, `topAdStyle` and `bottomAdStyle`. Code that reads or writes them is confusing and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the play flow in AnswerClickListener2 puts the computed result percent into `config.versionCode` and the detail string into `config.shareLink`. TitleBaseActivity fills the same fields, and `note`, from history, and it stores the text-area width and tab height in `playCount`, `maxCount` and `layoutStyle`. ResultActivity reads all of these, and it also reads `topAdStyle` and `bottomAdStyle` as landscape widths and uses `hitCount` as a once-per-config sizing guard. None of the names fit the data. A rename across AdConfig and every reader and writer fixes this, and the comments that only exist to explain the bad names can go. `errorCount` keeps its name.

AdConfig is Serializable and is passed through Intent extras. Renaming the fields is probably harmless as long as the class is not written to persistent storage, but that still needs a check. Tests that touch these fields have to change too. BonusPlayTest should assert on `resultPercent` and `resultDetail` with the same expected values as before, and MiniDalterelBranchesTest should set them when building its intent.